When stopping a voice recording that captured no data, MediaRecorder.stop throws, and the recorder is never reset or released, so the native recorder leaks. Starting a new recording also reuses the old recorder without releasing it. Recorder resources should always be freed so later recordings work.

In the stop path, the code calls recorder.stop(), then reset(), release(), and nulls the field. The comment says stop throws when nothing was captured. When that happens, the outer catch reports the error but skips reset and release, and the recorder field still points at a half-stopped instance. I wrap stop in try/finally so reset, release and the null assignment always run, while the exception still reaches the existing catch and its error report. I don't swallow the exception because the comment relies on the catch reporting it.

In the start path, an existing recorder is only reset and then probably reused or overwritten, so its native handle is never released. Releasing it and setting it to null there makes the lifecycle consistent. The rest of the start code probably creates a fresh instance when recorder is null, but I still need to check that. A test should stop a recording immediately after starting it (no data), confirm the error is reported and recorder is null, then confirm a new recording starts cleanly.